Tapping or dragging a settings slider should push its value to the setting once per release, and during a drag only after the bar has been still for a moment. The shared seek runnable for sliders cannot reach any handlers today: it calls into the anonymous seek-bar listener, which defines none. The slider's debounced and on-release apply logic should live in one reachable place so the runnable and the view holder agree.

Right now the seek-bar listener in SettingsSliderViewHolder posts two inline lambdas on its handler. When isWorked is set, progress changes clear pending callbacks and post a delayed call to item.actionController?.doAction with seslSeekBar.progress and position, 500 ms out. On release it clears callbacks again and posts the same call at once, so a release gives one doAction instead of an extra delayed one. Separately, SettingsSliderSeekRunnable switches on a kind (0 for a finished touch, anything else for a progress change) but calls onStopTrackingTouchAction and onProgressChangedAction on the anonymous listener class, where no such methods exist. So the runnable cannot be used and the lambdas duplicate its job.

I will give the view holder's companion two @JvmStatic functions, one per kind, each calling doAction with the bar's progress and the position. The runnable then calls them on SettingsSliderViewHolder, and the listener posts the runnable with kind 1 for the delayed path and kind 0 on release. Static entry points on the companion are reachable from Java, unlike members of an anonymous object. The removeCallbacksAndMessages(null) calls stay, so a release still cancels a pending debounced apply. The runnable's comment says progress is captured when it is built, while these functions read seekBar.progress when they run; I still need to check which value reaches the setting. A test should pin one doAction per release, one after a 500 ms pause, and none of the delayed kind after a release.